The device-notice test, reached from the KYM spray detail menu through "提醒设置", sometimes waits on the wrong dialog. When the notice page opens, a firmware prompt can appear over the loading dialog and become the latest dialog. The test then waits for the prompt to close, which it never does, and the reminder checks fail or hang. The test should wait only until the settings have finished loading.

Right now the test takes ShadowDialog.getLatestDialog() right after the DeviceNoticeActivity is set up and waits until that dialog is no longer showing. It assumes the latest dialog is the page's loading dialog. But the page can also raise a firmware prompt. If that prompt is the newest dialog, the wait tracks the prompt, which nobody dismisses, and it never ends. If it is captured in some other order, the wait may also stop before the settings arrive. The real signal I care about is that no loading dialog is up any more, because that is when the reminder rows have their values.

So I'll stop tracking a single captured dialog. Instead I'll poll every shown dialog through ShadowDialog.getShownDialogs() and wait until none of them is a showing CommonLoadingDialog.LoadingDialog. This ignores the firmware prompt whether it appears first or last. android.app.Dialog is then no longer needed as an import, and CommonLoadingDialog needs one. A short comment should say why the prompt is ignored.

One edge case: if the loading dialog has not appeared yet when polling starts, the check could pass too early. That probably depends on the loading dialog showing during setup, which still needs a look.

After the wait, the test still clicks the first CheckBox and asserts that row 1 contains "绿色".